The places test suite needs photos that carry a GPS position, the way a real camera writes one. The shared test media helper can create and date photos, but it cannot geotag them. Without this, the Places screens can't be exercised with realistic located images.

The shared Media helper already sets up the host with permissions and a MediaStore provider. It also offers ways to create a colored photo and to give a file a fixed December 2026 modification time. Nothing writes location metadata, though. The places feature reads where a photo was taken, so a test needs images that contain EXIF GPS tags. I'll add a small static helper that opens the file with androidx ExifInterface, sets latitude and longitude, saves the attributes and returns the same File. Returning the file lets the helper nest between photo and dated, as the new PlacesTest does for louvre, eiffel and the rest.

Order matters in that chain. Saving EXIF rewrites the file and so changes its modification time. Dating has to come after geotagging, which is why dated wraps geotag. The helper throws IOException, so callers that use it must declare that exception. I'm using the androidx ExifInterface, not the framework one; that dependency probably needs checking in the test build. A photo left untagged, like nowhere.jpg, should stay out of the place albums. A test should pin that down along with the grouping: the Paris photos group together and bigben goes to a separate place.